The AdMob native ad class is named `AdmobNativeAdapter`. Its public wrapper is `AdMobNativeAdapter`. The two names differ only in letter case, which makes the code confusing to read and to search. Case-only names can also clash on case-insensitive file systems. The wrapped ad class needs a distinct name so the two are easy to tell apart.

The public wrapper `AdMobNativeAdapter` implements `AdNetwork`. It keeps a field of type `AdmobNativeAdapter` and builds one only when `UMengUtil.sAdmobNativeUnitID` is non-null and non-empty. The wrapped class is a different type whose name differs only by the capital M. The wrapped class already logs under the tag "NativeAdmob", so renaming it to `NativeAdmob` matches the name it already uses for itself. It also leaves the public wrapper's name alone for outside callers. Renaming the wrapper instead would break those callers.

The rename means moving the class file and updating its constructor and the return types of its fluent setters (`setTextColor`, `setWidth`, `setHeight`). Inside the wrapper, I update the field type, the construction site and the doc comment. `AdmobLoadListener` also takes the adapter type, so it needs the new name too. I still need to look for any other references. The wrapper's own `TAG` stays "AdmobNativeAdapter". Behaviour doesn't change, so a clean compile plus the existing null-guard path is the check.